The code has redundant casts. The stock detail test casts chart entries to `CandleEntry` even though the data set already returns that type, and the user search view casts adapter items to `Users.ListBean`. These casts are noise and hide type information the compiler already has. Drop them without changing behaviour.

In the K-line wait inside the stock detail test, the condition calls `getEntryForIndex(0)` and `getEntryForIndex(24)` on `getCandleData().getDataSetByIndex(0)`. Each result is cast explicitly to the fully qualified `com.github.mikephil.charting.data.CandleEntry` before `getClose()` is compared with `want[0]` and `want[1]`. A candle data set's entries are probably already typed as `CandleEntry`, so the casts add nothing. I drop them and call `getClose()` directly. The entry-count check of 25 and the float comparisons stay exactly as they are.

The same cleanup applies in `UserSearchView`, where `adapter.getData().get(position)` is cast to `Users.ListBean` only to reach `getUserId()`. That relies on the adapter being generically typed, which I still need to confirm. Without the cast, compilation itself verifies the types, so a clean build is the real check. The existing K-line test should still pass unchanged.